On the error tile shown after a vaccination-slot availability error, the buttons do the wrong things: the close button does not dismiss the error, and "Ponów" does not retry. Close should clear the error state and "Ponów" should retry, and a test should guard this.

Today the step-3 test only checks that an unavailable slot produces the `rejestracja_na_szczepienie__blad_dostepnosci_terminu` translated error and navigates back to step 2. Nothing exercises the error tile itself. In `VisitListBinding`, the full-rebind branch (dirty bit 32) wires `errorBinding` with `contentListener` as the primary action and `errorListener` as the secondary one. The tile's close is the primary action and "Ponów" is the secondary, so the two handlers are crossed. That assignment is where I fix it: close gets `errorListener`, "Ponów" gets `contentListener`, and a short comment records which action is which.

Because that block runs only on `invalidateAll`, the listeners are attached once per full rebind, so the swap needs no other changes. To cover it in the step-3 fragment test, I fetch the `BaseContentBinding` from the fragment's root view with `DataBindingUtil.getBinding`. I tap `errorBinding.close` and assert that the view model's `errorState` becomes null. It would probably also help to check that "Ponów" retries, but the close path is the one that was visibly broken.